The request-response wrapper that our remote data sources return is built with a different set of argument names in each data source. This one uses error, data and message; others use responseCode, body, dataModel, httpCode and so on. Every call site should use one consistent set of names, so the wrapper reads the same everywhere and is easier to maintain.

In the personal information data source, RequestResponse is built in three places. The catch block builds it with statusCode = -1 and error set to the parsed exception. The success branch passes code() positionally, then errorBody, data, message and error. Other data sources name the same slots responseCode, status, httpCode, body, dataModel, content and errorCode. I want RequestResponse to have a single parameter set: statusCode, successBody, errorBody, requestError, emergencyMessage. Every call site then has to use those names.

Here that means renaming error to requestError in both places, data to successBody, and message to emergencyMessage. The positional code() argument and the non-success branch, which passes only code() and errorBody, keep compiling without edits. The values and the branching stay exactly as they are, so behaviour does not change. The real check is that the project compiles, which matters most for the files not yet looked at. Existing tests that read successBody or requestError from the results should still pass.